Several test helpers each carry their own copy of the routine that taps an answer on a question screen, whether the right one or a wrong one. AlbumsPlayer and PoolGameTest each keep a private answer method with an identical button table, and DailyRewardTest inlines the same loop. The copies can drift apart, and a test that needs to answer a question has to copy it yet again. The wanted outcome is one shared way for any test to answer a question, right or wrong, with the copies in these tests gone.

Today AlbumsPlayer has a private static answer(QuestionViewController, boolean). It reads the controller's private question field with ReflectionHelpers. Then it walks the four answer buttons, R.id.question_answer_a to d, held in a private static ANSWER_BUTTONS array, and compares each button's question_answer_text against question.correctAnswer. It clicks the first button whose match equals the wanted rightness and asserts that the click was handled. PoolGameTest has the same method, word for word, except that it is not static. DailyRewardTest has a looser inline version that only clicks the right answer, does not assert performClick, and does not stop at the first match.

The Game test driver is the object every test already has, so I am putting one public static answer on it. It is static, so it can be called without a Game instance in hand. The other option is to keep a copy in AlbumsPlayer and have the rest call into it, but an albums-specific class is the wrong home for a question helper that pool tests use too. In AlbumsPlayer the loop that plays the album game now calls Game.answer in place of the private one. The ANSWER_BUTTONS constant, the private method, and the TextView and Question imports all go. View is still needed elsewhere, so that import stays.

A wrong answer clicks the first button whose text differs from correctAnswer. If no button matches, the method quietly does nothing, the same as before. For DailyRewardTest the switch adds the performClick assertion and the early return, which should be harmless since only one button holds the right text. The existing album and pool tests should keep passing. They already cover both right and wrong answers through the shared helper.